The lazily initialised singletons on the Bluetooth managers, such as OplayerBluetoothManager.lazyInstance and FundoBluetoothManager.lazyConfigC, are held in locals typed as a logger-like type, Logger2. That type differs from file to file and misnames what the value is. Callers should type them as Kotlin's standard Lazy so the code reads and builds consistently.

In ConnectTask's run switch, the first case and the default case each read a static lazy field into a local. The first reads OplayerBluetoothManager.lazyInstance and the default reads FundoBluetoothManager.lazyConfigC. Both locals are declared as Logger2, imported from a package named lazy. Other files import a Logger2 from different packages, such as logging, common, us and support, for what look like the same kind of field. CRPRingManager shows that these fields come from LazyUtils.lazy with LazyMode.SYNCHRONIZED. So the value is a lazy holder, and the Logger2 name is unclear and misleading.

I am changing the import to kotlin.Lazy and retyping both locals. The locals are only read to touch the fields, so their values and the behaviour stay the same. The field declarations on the managers have to change to Lazy at the same time, or these assignments will not compile. Every caller across the project has to follow, including FirmwareUpdateListener, ConnectGattRunnable, InstructionSendTask, BleConnectRunnable, AuthInfoConsumer and CRPRingManager. A compile of the whole module is the real check. A test only needs to confirm that ConnectTask still runs both switch paths unchanged.